The My Vouchers screen no longer builds. The scaffold content calls the vouchers and offers tabs with argument names those composables no longer accept. The tab row also uses the ripple-theme API, which the current Material library flags as a deprecation error. I need this screen compiling again with no change in behaviour. The vouchers tab should still open the details sheet, apply vouchers and reload, and the offers tab should still load promotions. Taps on the tabs must still show no ripple, while the rest of the screen keeps the normal ripple.

`MyVouchersScaffoldContent.invoke` lays out the tab row and, for index 0 or 1, draws `VouchersTab` or `OffersTab`. It calls `VouchersTab` with `navigateToAddVoucher`, `onSeeDetails`, `onApplyVoucher`, `getUserVouchers` and `vouchersState`. It calls `OffersTab` with `offersState`, `seePromotions` and `getUserPromotions`. `VouchersTab` now names its add callback `openAddVoucher`, so these named arguments no longer resolve. I rename them to `openAddVoucher`, `seeVoucherDetails`, `applyVoucher`, `getVouchers` and `state`. On the offers side they become `state`, `seePromotions` and `getPromotions`. The lambdas themselves stay as they are, including the order inside the details lambda: details are requested first, then `sheetState.show()` is awaited.

For the ripple, `LocalRippleTheme` is deprecated at error level. A full move to the newer ripple configuration would touch more than this screen, and it risks changing how the tabs look. So for now I suppress `DEPRECATION_ERROR` on `invoke` and keep the `CompositionLocalProvider` wrapped around each `Tab` only. `NoRippleTheme` is now referenced through its `INSTANCE`. How it is declared is unclear to me, so I still need to check that this resolves to the same no-ripple theme as before. A migration off `LocalRippleTheme` stays open for later. Any index other than 0 or 1 still draws the tab row with nothing under it, and I leave that alone.

The screen now builds this class and invokes it with the scaffold padding. It passes the raw `State` objects for the tab index, vouchers and promotions, which matches this constructor reading `.value`. The screen itself, the fragment's `getVouchers(pageType = …)` calls and the view model are being updated alongside.

A test should cover three things. Tab 0 shows vouchers and opening details shows the right voucher. Applying a voucher passes the vouchers page type. Tab 1 triggers the promotions load.